The terminal's login and open requests are sent straight to the configured base address, with no service path on the end. Depending on how that address is written, for example with or without a trailing separator, the request goes to the wrong endpoint and authentication fails. Login and open should always reach their own service endpoints under the configured base, whatever form the base takes, so a device can authenticate reliably.

Today `BesTVAuthen` builds the login parameters and calls `OttDataManager.INSTANCE.getParamsSync(loginBaseURL, …)`. The open call does the same through `postParamsSync(baseURL, …)`. Both URLs go out exactly as configured. Nothing ensures they point at the login or open service, so the endpoint is only correct if whoever set the base address happened to include the full path in the right form. Those base values probably now hold only a host-level address, which would explain the failures.

The fix is to build the final URL at the point of the request. I pass the base through `EpgClient.INSTANCE.normalizeAddress`, which the network layer already provides, and then append a per-service path kept in `AuthConfig` as `LOGIN_SERVICE` and `OPEN_SERVICE`. Reusing the existing normalizer means auth addresses get the same treatment as EPG addresses. I still need to check exactly what it does with trailing separators, so that the join with the service path never produces a doubled or missing slash. Hand-concatenating strings in each method would drift from that behaviour. The debug log lines still print the raw base, and that is acceptable.

The constants have to exist in `AuthConfig`. Any stored configuration that already carries a full service path would end up with the path twice, so the configured values need a look. A null or empty base deserves a thought too. A test should pin the exact final URL for login and for open, with a base address given both with and without a trailing separator.